The booking-detail screen for an existing reservation no longer builds against the shared reservation components. Its calls into the vehicle page, image carousel, tinted icons, buttons, price and tip dialogs, cancel sheet, summary card, payments table and location cards use parameter names those components no longer accept. Bring the screen back in line so it compiles and behaves as before. Where the booking is returned at a different branch than where it starts, the pick-up card should also show the return branch, and tapping it should open that branch in the maps app.

Today the screen is wired to an older shape of the shared composables. ReserveVehiclePage is given vehicleVM, owner, onlyInformation and a listener built from the callbacks. VehicleImagesRental gets images, and IconTinted gets drawable. The buttons get title. AlertDetailPrice gets onDismiss and AlertTipSelected gets selected. ReserveMinData is filled with fields such as ownerTimeZone, distance, isRent, onDetailPrice and isShowLogs. ReserveLocation gets name, address, latLng, action, onDetail, content and narrativeInstructions. None of these match what the components now declare, so the file fails to build. The pager count and the more-actions handler also go through helpers that no longer line up.

The fix is mostly a rename pass at each call site, done with the meaning of every argument in mind. On the vehicle page, onlyInformation becomes isCreated = true. The change listener becomes a single onWhatsAppMessage that forwards to callbacks.onWhatsAppMessage. In ReserveMinData, distance maps to kmIncluded and isRent to needPayment, which stays false. The logs flag becomes checkTask and still means "the change log is not empty". The vehicle-info action becomes onClickPay and stays empty. The cancel sheet needs the most care, because the old onCancel was the "just hide" path and the old onSuccess was the real cancellation. The new onDismiss must only hide the sheet. The new onCancel must hide it and then call callbacks.onCancelledReservation. A plain textual swap would reverse those two, so I map them by behaviour rather than by name.

The three location cards used to fire separate callbacks: branch start, branch office and station, each with its own selected and detail variants. The components now expose one onClick and one onClickMap, so every card forwards the location it hands back to callbacks.onClickInstructions and callbacks.onClickMap. I could keep the per-source callbacks and branch inside each lambda. Nothing on the screen treats the sources differently, though, so a single pair is simpler. The callbacks interface probably needs these two members, and its implementers need updating to match.

The branch-start card also takes a footer slot, and the helper it calls has to exist. It shows nothing when branchFinish is null or has the same id as branchStart. Otherwise it shows a divider, a "common.returnLocation" heading, the branch name and its address, with an empty string when positionStr is missing. Tapping the footer opens maps at the return branch's coordinates. This needs Body2 imported. The branch-office and station cards have no footer.

For the pager I call the count function the shared code now expects, ReserveCreatedPagerCount. For the actions sheet I pass a handler built from reserveCreatedVM and callbacks instead of an inline lambda. Its dispatch probably lives in the view model today, so I still need to check that the two agree. The vehicle-or-category image choice, the skeleton flag and the fallbacks in ReserveMinData stay as they are: id 0, empty price, zero dates and the stored owner time zone.

Tests should pin down the cancel sheet. Dismissing it hides the sheet without notifying the caller, and a successful cancel hides it and notifies exactly once. The return-branch footer should be absent when the finish branch is null or equal to the start branch. It should be present when they differ, and tapping it should report the finish branch's LatLng. Each location card should forward to onClickInstructions and onClickMap, and the tip dialog should clear the selection on dismiss.